The "no restaurant" fallback is written as a bare -1 in many places: analytics events, order submission, QR-code ordering and menu mapping. Each copy can drift from the others, and the literal says nothing about its meaning. I want one shared, clearly named sentinel used everywhere a missing restaurant id is defaulted, with the same value as today.

Today, wherever `basketManager.restaurant` is null or a DTO carries no `restaurantId`, the code uses `?: -1` inline. In this view model that is the add-to-basket analytics payload, next to `restaurantName` and `restaurantLocation`. The same literal is repeated in `BetterAnalyticsManager`, `SubmitOrderRequest`, `OrderStatusViewModel`, `BucketDetailsViewModel`, `SmartUpsellViewModel`, `QrCodeFragmentViewModel` and the menu mappers. Nothing ties these copies together. A reader has to guess that -1 means "invalid", and anyone checking for it elsewhere has to repeat the same magic number.

I'll add a single `INVALID_RESTAURANT_ID` to the existing `AppConst` object rather than a per-file private constant, because the value crosses the data, domain, analytics and UI layers. It must stay -1 so that the submitted order payloads, stored menu entities and analytics output don't change. I'll import `AppConst` in each touched file. The comment in the menu mapper still says -1, which remains accurate. A test should pin the constant to -1 and check that a null restaurant still produces that id in the mapped output.